In the sports grid click handler, static fields are written through an instance reference. That is misleading: a reader can think the selected index belongs to one fragment when it is shared. Clean this up and drop needless temporaries, with the same behavior.

Right now `SportsItemClickListener` writes `fragment.selectedIndex = position`. `selectedIndex` is static on `SportsFragment`, so reaching it through the instance hides that every screen reading it sees the same value. The handler also keeps the network check in a local `connected` and builds each intent in a throwaway local (`i`, `i2`) before passing it to `startActivity`. I'll write the field as `SportsFragment.selectedIndex` and call `fragment.isNetworkAvailable()` directly in the condition. I'll also build the intents inline. I'm not changing anything else. `tv_play_sceen.sourceType = 4` is already set through the class, and the quality check still sends 0 or 2 to `tv_play_sceen` and any other value to `land_view`.

The same cleanup goes into the other places. `FullscreenClickListener` should set `tv_play_sceen.playing` through the class. `SportsFragment` can return the network condition directly and pass its adapter inline. `loadAd` in `tv_play_sceen` can drop its local too. None of this should change behavior. A test should check that tapping a grid item records the position in `selectedIndex`. It should also check that the right activity opens for each quality value, and that the offline branch still runs when there is no network.